The form template DAO cannot get a database connection when no JNDI data source is bound, for example when the code runs outside the application server or in a standalone test. `getConnection` throws `NamingException`, so form templates cannot be read or written at all. The DAO should fall back to a direct driver connection in that case, as the shared database utility already does. It should also keep auto-commit on.

The comments on the insert and update parameter bindings also wrongly say those bindings are out of range. They should describe the real placeholders.

Right now `getConnection` calls `DBConnectionManager.getConnection()`, turns on auto-commit and returns the connection. The data source lookup is the only path. When nothing is bound, the `NamingException` goes straight to the caller, and every insert, update and query fails before it starts. The comment in the fallback says `DatabaseUtil.getConnection` already falls back to a direct driver connection. So I want this DAO to do the same: catch `NamingException` and create the connection with `new DBDriverManagerConnectionFactory().createConnection()`. The adapter operation and service profile DAOs get the identical fallback, so all three behave alike.

I keep the lookup first and the driver connection as a fallback only. That way deployments with a bound data source keep their pooled connections. I don't try to call through to the utility's own method, which would mean a different connection type or different close handling here. The signature still declares `NamingException`, which keeps callers compiling. If the driver connection fails too, its `SQLException` propagates and the naming error is dropped. That seems acceptable, because the driver failure is the more useful one. `setAutoCommit(true)` runs after either branch. That matters because nothing in this class commits explicitly.

The comments beside the bindings in insert and update claim that index 5 of `INSERT_FORMTEMPLATE` and index 4 of `UPDATE_FORMTEMPLATE` are out of range. The bindings themselves stay as they are. The new comments say index 5 is the placeholder inside `DatabaseUtil.convertTimestamp()` and index 3 is the timestamp in the SET clause, with ID at 4. I still need to check the SQL constants to confirm those counts before rewording.

A test should do three things. It should run `getConnection` with no naming context and expect a working connection with auto-commit true. It should check that a bound data source is still preferred. And it should insert and then update a form template, checking that the values reach the row.